When a classifier tree has no input states, collecting and sorting them throws a NullPointerException instead of giving back nothing. The partial-key lookup also queries the hash with a null key. Both lookups should quietly return null when there is nothing to work with, so callers can handle empty trees.

In the method that gathers input states, allInputStates is built by folding each tree's states in with VUtils.appendIfNot. It stays null if no tree contributes any, probably because appendIfNot returns null when both sides are null. Collections.sort is then called on it with a ClassifierState.NameSorter, and that throws. The partial-key lookup has a similar gap: getPartialKey(allterms) can yield null, and partialKeyHash.get(key) is still called. If partialKeyHash is a Hashtable, that throws on a null key.

The smallest fix is to guard each use and leave the result null. I could return an empty Vector instead, but callers probably test for null already, so I keep null as the "nothing" value. A test should build trees with no input states and with terms that give no partial key, and check that both methods return null without throwing.